Several job tests that need to pause and resume a screen build the activity themselves and then call settle by hand, because the base class's start hands back only the activity. This is duplicated and easy to get wrong. Tests that need the controller should get one from the base class, started and settled the same way start does.

Today start in JobTest builds the activity with Robolectric.buildActivity(type, intent).setup(), calls settle, and returns only the activity. Tests that later pause, resume or destroy a screen need the ActivityController, so each one repeats the same build-and-settle pair inline. Those inline copies are in CourseJobsTest's show, QuestionBankJobsTest's bankTab, ExamJobsTest and TrainingJobsTest. Forgetting settle in one of them would leave replies unprocessed.

I will add a protected startScreen that does the build, setup and settle and returns the controller. start then becomes startScreen(...).get(), so start has a single code path and keeps its old behaviour. Every inline copy switches to startScreen, and the now-unused Robolectric imports go away where nothing else in those files uses them. QuestionBankJobsTest currently builds MainActivity with no intent, so it needs an explicit Intent for MainActivity. The existing tests should keep passing. That shows startScreen settles exactly as start did.